The brand recommendation list adapter reads and writes each brand through Java-style getter and setter calls: getLogo, getName, getCat2Name, getRecommendReasion and setRecommendReasion. The brand bean is moving to plain Kotlin properties, which Kotlin callers cannot reach through those method names. The adapter must keep working with the bean. Each row should still show the brand's logo, name, category and recommendation reason. The reason the designer types should still be stored back on the bean, so that saving the list sends it.

Today the item binding in CreateBrandListAdapter shows the title block only at position 0 and formats the brand count as "%s个品牌". It loads the logo through ImageUtils.loadMaterialSpuareImageIcon and fills the name, the "品类：%s" category line and the reason EditText from the bean's get… methods. The text watcher shows a toast when the reason text is 50 characters or more, then writes the text back with setRecommendReasion. Once RecommendBrandBean exposes Kotlin properties, probably as a data class like the other Kotlin entities in this package, those getter and setter names stop resolving from Kotlin, and the adapter no longer compiles.

The fix is to use property syntax throughout: logo, name, cat2Name, recommendReasion, and assignment for the reason. I keep the odd spelling recommendReasion as it is. Why it is spelled that way is unclear, but it probably matches the field the server and the save request expect, and renaming it belongs to the bean, not here. The remove listener, the position-0 title, the count text and the 50-character toast stay as they are. So does the stray semicolon after the name line, which is harmless.

Whether the bean's properties are nullable still needs a look. String.format would print "null" for a missing category, and setText receives whatever the bean holds. A test should bind a bean and check that each view shows the right field. It should also type into the reason field and check that the bean's recommendReasion then holds the trimmed-free raw text, because the activity builds its save request from these beans.